The mobile-code watcher colors its buttons using raw numeric resource IDs and imports `R` from the picture-picker library instead of the app. Those IDs can point at the wrong color, or at nothing, after any rebuild. The watcher should use the app's own named color resources, so the buttons keep the intended colors.

Today `MobileCodeWatcher` imports `com.luck.picture.lib.R` and passes literal integers, 2131099827 and 2131100039, to `getResources().getColor`. Only `R.color.white` is referenced by name, and it comes from the library's `R`. Generated IDs are not stable between builds or modules, so these literals can silently resolve to the wrong color, or fail at runtime. The cause is that the code depends on generated values instead of names. I plan to import `com.aldeza.life.R` and reference `R.color.code_text_normal` and `R.color.button_text_enabled` by name. That lets the compiler check them and keeps the mapping readable. Keeping the numbers with a comment would not survive regeneration.

The conditions stay as they are. The code button changes color only at exactly 11 characters while it is enabled. The bind button turns white only when the number has 11 characters and `etCode` is non-empty. The same swap is needed in the sibling watchers, the countdown timers, which also use `code_text_counting`, and `ForgetPasswordActivity`. The app's `R` must also provide those names and `white`, which still needs a look. A test should check the resolved colors for lengths 10, 11 and 12, with the code field empty and filled.